When the driver goes online or offline, the shift status sent to the backend carries a last-update time equal to the moment the button was pressed. It should not. That field is meant to say when the driver's position was last updated. The backend is therefore told the position is fresher than it really is. The shift report should carry the time of the device's most recent location fix, and the current time only before any fix has arrived.

Today HomeScreens builds a DriverShift with lastUpdateStatus taken from the online flag and lastUpdateTime set to System.currentTimeMillis(). It then sends the shift through DriverApp.client.request. The home screen already keeps a stream of fixes in DriverApp.home.location.updates. My plan is to read its current value when building the shift and use fix.time. If no fix has arrived yet, the value is null and I fall back to the current time, so the request always carries a value. Adding a separate "last fix time" field somewhere would duplicate state the location stream already holds.

The test belongs in the location test, which already drives fixes through the dashboard. It first waits for the initial shift report from startup, with DriverApp.backend.shiftReports equal to 1. Then it delivers a fix at a known time, clicks "Go online", and waits until the count reaches 2. Finally it asserts that the backend's shift.lastUpdateTime equals that fix's time exactly. The test needs the await and button helpers from HomeBackendStartTest, so I change them from private to package-visible instead of copying them. The fake backend's shift counter and stored shift probably need checking to confirm they record what the test reads.